The directions preview screen still draws its routes, start and end pins, and bottom-sheet card through the app's own map and shape wrapper classes, while the surrounding EV screens are moving to the standard Google Maps and Material Components classes. That mismatch keeps the screen tied to a duplicate layer that has to be maintained separately and no longer fits its neighbours. It should use the standard map, polyline, marker, cluster-item and shape classes directly. Route colours and widths, pin icons, cluster bucket icons and the card's rounded corner must look and behave as they do today.

Right now the fragment keeps its map as a GoogleMapWrapper. It builds each route as a RouteLineOptions by writing straight into public width and color fields and calling addPoint. Pins are PinOptions whose icon comes from MarkerIcons.fromResource. After each addPolyline the code reaches into polyline.delegate.refresh() and rewraps any RemoteException as RuntimeRemoteException. The cluster icon provider's getBucket takes a MapMarkerItem, and the sheet card background is a CornerShapeDrawable built from a ShapeModel whose corners are set by numeric index. None of this does anything the Maps SDK and Material Components cannot do themselves, and other files that change alongside this one are dropping the same layer, for example by resolving marker icons through BitmapDescriptorFactory.

So I want to swap every wrapper for its library counterpart rather than keep adapting between the two worlds. Adding conversion helpers is the other option, but that keeps the duplicate layer alive and still leaves this fragment as the odd one out. The map field becomes a GoogleMap. Route options become PolylineOptions, using the fluent width(), color() and add() calls. The check on whether the selected route got any points becomes getPoints().size(). Pins become MarkerOptions with icon() and position(). The colour rules stay as they are: the selected route uses R.color.switch_thumb_color at width 10, and the others use scmTextColorSecondary, but only when the resolved type falls within 28..31, otherwise -1.

The manual delegate refresh has no counterpart on the SDK Polyline, so it and its try/catch go away. In their place I mark each added polyline clickable. That is probably needed for polyline click handling elsewhere in the fragment, and I still need to confirm a click listener is wired up. The draw order stays the same. Unselected routes are added inside the loop, and the selected one is added after the loop so it sits on top and is inserted into polylineOverlays at selectedIndex. The comment already notes that this insert throws if earlier routes were skipped. That behaviour is separate from this change, and I am not going to rely on it.

For the card I build a ShapeAppearanceModel through its builder. The top-left corner gets size 0 and the top-right gets the 40.0f size, which keeps the "rounds one corner by 40" intent, and I wrap the result in a MaterialShapeDrawable. RectFloatProvider and ConstantFloatFunction are meant to supply those corner sizes. Their names are unclear, so I need to check that both really produce a CornerSize the builder accepts. In getBucket the parameter becomes ClusterItem. The body still casts to EMChargingStationUpdated and picks 2131231111 for added stops and 2131231109 for AVAILABLE stations, ignoring case.

Several other places have to change with this. ClusterIconProvider's interface has to take ClusterItem, or this override will not compile. Whatever creates or injects the map must now hand over a GoogleMap. The later block that checks the map for null before clearing it only needs the type changed. Imports must lose PinOptions, RouteLine, RouteLineOptions, MarkerIcons, MapMarkerItem, GoogleMapWrapper, ShapeModel and CornerShapeDrawable. I should check whether RemoteException and RuntimeRemoteException are still used anywhere here before leaving them in.

A test should pin down the visible result. The selected route should be drawn last, at width 10 in the accent colour, while the others use the secondary text colour. Every route polyline should be clickable. The source and destination pins should use location_indicator and destination_pin. getBucket should return the same drawable for each stop and status case. The sheet drawable should have a square top-left corner and a 40-unit top-right corner.